The modal containers that StackNavigator.Container uses (bottom sheet, M3 bottom sheet, dialog) each take a navigator they do not seem to need, and their parameters are named loosely: "bottomSheet", "dialog", "content". A reader cannot tell whether a parameter is an entry or a composable slot. I want these internal APIs tidied so each parameter says what it is, and the unneeded navigator argument dropped.

Right now Container passes this@Container as navigator to BottomSheetContainer, BottomSheetM3Container and DialogContainer. It also passes the group's entry under generic names like bottomSheet or dialog, and the composable slot as content. StackAnimatedContainer takes screen. Inside the containers the navigator is probably unused, or only used for something the lifecycleManager or the entry already provides. I still need to check each container body before dropping the parameter. If one of them really dismisses through the navigator, I have to route that some other way first.

The plan is to rename to screenEntry, bottomSheetEntry, bottomSheetM3Entry and dialogEntry, and to give the slots specific names (bottomSheetContent and so on) that match the lambdas Container already holds. Every definition and any other call site has to change with it, and the callers still need a search. This is a pure refactor with no change in behaviour. The draw order in the Box stays bottom sheet, then M3 sheet, then dialog. Existing UI tests that show and dismiss each modal should keep passing. Compiling proves the navigator removal covers every call site.